The group chat list misbehaves in two ways. Rich (article-style) messages whose server response has no image crash the chat screen while their details load. Also, after the whole message list is replaced, stale lookup state from the previous contents remains. Replacing the list should start clean, and imageless rich messages should either fail gracefully or show without an image.

Right now setAll clears mDataList and re-adds every message through add(message, false), but it never resets messagesMap. Entries for messages that are no longer in the list stay behind, and any lookup through the map can then find stale entries. Clearing messagesMap next to mDataList keeps the two in sync. I'll still check how add uses the map, probably for de-duplication or lookup by id, to be sure a full clear is right.

In the rich-message loader, the RICH_SINGLE branch checks model, data and message, but later code presumably reads model.data.message.image. A missing image would throw. So a missing image goes through the existing onLoadRichMessageFailed path, the same as other incomplete responses. In the multi-item branch, one item without an image shouldn't sink the whole group, so there I only set imageUrl to null when richModel.image is null. The view code then needs to handle a null imageUrl, which still needs a look. Tests should cover setAll run twice with different collections, a single rich response without an image, and a multi response where one item lacks an image.